The image request helpers for the online course features do not compile. They call Glide through names that Glide's public API does not offer: Glide.d instead of Glide.with, and DiskCacheStrategy.c instead of a named strategy constant. They also log through a CourseLog field that does not exist. Course code across the module refers to the course logger under several different names, so none of it builds cleanly. The helpers should build against the real Glide API and one shared course logger, and keep their current behaviour: cache the fetched source data on disk, opt out of hardware bitmaps on request, and log a debug message instead of failing on an IllegalArgumentException.

Each of the three builders in GlideRequestBuilders starts a Glide request, sets a disk cache strategy and, when disableHardware is true, applies a RequestOptions with disallowHardwareConfig so the bitmap's pixels can be read or drawn on a software canvas. An IllegalArgumentException is caught, logged at debug level, and null is returned. Three references break this. Glide.d and DiskCacheStrategy.c are not part of the Glide API the rest of the project builds against; ReminderItemCard, for example, already calls Glide.with. CourseLog.logger has no backing field. Across the module the logger is reached as logger, log, kit, LOGGER and LOG, with short method names like e and i next to error and info.

I'll replace Glide.d with Glide.with. For the cache I'll use DiskCacheStrategy.DATA, which caches the fetched source data. That fits a helper that may decode the same URL as a bitmap, as a drawable or as a GIF. The logger call becomes CourseLog.LOG.debug, keeping the existing tag and message. CourseLog becomes a final class extending BaseKit with a single static LOG instance, so there is one logger name to use. The same change has to reach SecureRequestBuilders, which also switches its AppLogger2 calls to error, and every course class using the old field names or the e/i methods. Other callers across the project still need a check.

The .a() and .c() calls before load are unclear names, but I am leaving them alone. The disableHardware branch and the null return on exception stay exactly as they are. A test should check three things: the built request carries the DATA cache strategy, the hardware config is disallowed only when the flag is true, and an IllegalArgumentException gives null plus one debug log.